In MessageCenterModel, the loop that finds the highest message code for each account token keeps the running value in a variable named `i`. That name reads like a loop index and hides what it holds. The variable should say what it means so the per-token maximum logic is easy to follow and maintain.

The loop walks `newsList`. For each item it looks up the stored value for the item's account token in `maps`. If there is no entry it uses 0. Otherwise it parses the stored string as an int. Then, if the item's code parsed as an int is greater, it stores that code as a string. The running value is called `i`, but it is not an index. It is the largest code recorded so far for that token. I want to rename it to `storedMaxCode` so the comparison states its purpose. Behaviour does not change.

The variable is local, so a rename inside the loop body is enough and no other callers are affected. I am keeping the redundant `= 0` assignment in the null branch and all the parsing as they are. Tidying those would go beyond a pure rename. No new test is needed. Existing behaviour for the maximum per token, including tokens with no prior entry, should stay as it is.